The device family tests cover announcing and configuring devices, but nothing checks that the L1 and P1 send the right command when the input source changes, or that the P10 does when switching to mono. A regression in either would go unnoticed, so these wire commands should be pinned by tests.

The test class already announces and configures devices through announceAndConfigure, records outgoing traffic in sent, and checks it with assertSent. It does not yet exercise family-specific controls. L1 is handled as a Device4 with selectInput, P1 is a P1Device with setInputSource, and P10 is a P10Device with setMonoMode. Input selection should go out as command 21 with the input number as its byte, and mono should go out as command 31 with 1. These expected values come from my reading of the protocol, so I should confirm them against the device implementations. I am adding tests only and leaving production code alone.

In each test I announce with the same arguments (259, 2) and cast to the concrete type. Then I clear sent so that announce and configure traffic does not confuse the assertion, and check only the one command the call should produce. Using input 2 and mono set to true keeps the payload nonzero, so a default zero byte cannot pass by accident.